The bonus payment presenter, like several other presenters, holds its router as a type named only `f` and drives navigation through one-letter calls such as `b(...)` and `c(...)`. Nobody reading it can tell what each navigation step does, and the presenters are hard to check or change. They should use the Cicerone `Router` directly with its descriptively named navigation calls. Navigation behaviour must stay exactly as it is today.

`BonusPaymentPresenter` takes `router: f` from `d.a.a`. After a successful payment it calls `router.b(OrdersListScreen())` and then `performActionAndNavigateTo` to `OrderProcessingScreen(payment.id)`. Both error handlers call `router.c(FailScreen(data))` with `previousScreenKey = "bonusPaymentFragment"`. The other presenters use the same single-letter calls, and together they give a consistent mapping onto `ru.terrakok.cicerone.Router`: `a` is `navigateTo`, `b` is `newRootScreen`, `c` with a screen is `replaceScreen`, `c()` with no argument is `exit`, and `d` is `backTo`. So in this file I switch the import and constructor type to `Router`, and I turn `b` into `newRootScreen` and both `c` calls into `replaceScreen`.

I apply this mapping as a pure rename. Wrapping or re-abstracting navigation would be a larger change, and the goal is readability with the same behaviour. One thing still needs a look: `performActionAndNavigateTo` is probably an extension function, so its receiver has to be declared on `Router` or it stops compiling. Whatever DI wiring builds these presenters must also provide `Router`. A test should mock `Router` and verify two things. On success, `newRootScreen(OrdersListScreen)` runs before the navigation to order processing. On each error path, `replaceScreen` gets a `FailScreen` keyed "bonusPaymentFragment".